When a single query, update or delete in the chat log content provider hits an SQLiteException, the shared database handle gets closed. That can break other callers and cursors that are using the same connection at that moment. A failed operation should fail on its own and leave the shared database open.

Right now, when one of the three operations catches an SQLiteException, it prints the trace and then calls db.close() if the handle is still open. In the query path, it closes the cursor if one exists, and otherwise closes the database. One comment says SQLiteOpenHelper reopens the database on the next getWritableDatabase or getReadableDatabase call. That covers only later calls. The helper probably hands out one shared SQLiteDatabase, so closing it pulls the connection out from under any query or cursor that is still running on another thread. One failed statement turns into failures elsewhere.

The fix is to drop the db.close() calls from all three SQLiteException handlers and keep the code that closes a partially built cursor in the query handler. I'm not adding a retry or a reopen. The helper owns the database lifecycle, and the generic Exception branches still need a look to make sure they don't close the database either. A test should force an SQLiteException in one call and check that the database stays open and that a cursor already obtained from it can still be read.